Several screen tests (cart screens, cart parts, order placed, screens draw) each set up WorkManager by hand before they start, and in two different ways. I want these tests to run without carrying that setup, so a new screen test cannot crash just because it forgot it.

In CartScreensTest, the @Before method calls WorkManager.getInstance, catches IllegalStateException, and then calls WorkManager.initialize with a default Configuration. The comment explains why: on a device the merged manifest's startup provider starts WorkManager, but the test host does not run it. CartPartsTest, OrderPlacedActivityTest and ScreensDrawTest do the same job through WorkManagerForTests.initializeOnce. So the same workaround exists in two forms, and every test that reaches code using WorkManager has to remember it.

I'm removing the per-test calls and their imports so that WorkManager setup happens in one place for the whole test host. I still need to confirm that this one place actually runs before any test launches an activity, and decide whether WorkManagerForTests is now unused and should go. The local app value stays in CartScreensTest and CartPartsTest and is probably still used later. To check the result, the cart, order-placed and screens-draw tests should still launch and pass with no WorkManager call of their own.